In the assess-budget list, the money edit fields misbehave once rows are scrolled and reused. Editing the quotation in one row can change the final margin of, or write into, a different row's data, and the more you scroll the worse it gets. Each visible row's money field should react only to edits for the item it currently shows. Stale handlers from earlier bindings must not fire, including when the adapter programmatically fills the field with the stored quotation.

Right now getView calls holder.mEtMoney.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound in the editable branch. Listeners are never removed. A recycled convertView therefore builds up watchers that capture earlier opChildDetailBean instances. A later edit triggers all of them, so older beans and the margin text get recomputed from the wrong row. There is a second problem: setText(MoneyFormatUtil.formatMoney(...)) runs while those old watchers are still attached. Simply binding a row fires them with the new row's value.

My fix is to keep the current watcher on the ViewHolder as a TextWatcher field. At bind time I remove it before the setText call and null it out, then attach a new one only in the branch that wants editing. Doing the removal before setText keeps the programmatic fill from reaching any watcher. Clearing the field also matters for rows that bind into the non-editable branch, so they keep no leftover listener. Clearing every listener isn't an option because EditText has no API for it, so holding the reference is the simple route. The focus listener is set with setOnFocusChangeListener, which replaces rather than stacks, so it can stay as is. A test should bind the same convertView to two different beans, edit the field, and check that only the second bean changes and that only one watcher fires.